The agenda list screen has its own dedicated layout, which is just a multi-state frame around a single recycler list, the same structure the account list already uses. Keeping two copies means edits can drift apart. The agenda list should share one common list layout with the account list.

Right now AgendaListFragment inflates R.layout.fragment_agenda_list and binds its RecyclerView and MultiStateFrameLayout through the ids recyclerView and multiStateFrameLayout. That layout is structurally a multi-state layout wrapping one list, the same thing fragment_account_list provides. So I switch initLayoutId to fragment_account_list and rebind the two fields to that layout's ids, recycler_layout and multi_state_layout. Both field types stay the same, so initRecyclerView and everything downstream in BaseListFragment keep working unchanged. I add a short comment explaining why an agenda fragment points at the account layout, since the name alone reads like a mistake.

The other option is to rename the account layout to something neutral. That touches more files, so I hold off for now. I still need to confirm that fragment_account_list really uses those two ids with matching view types. Then fragment_agenda_list can probably be deleted if nothing else references it. A test should inflate the agenda fragment and check that both bound views are non-null and that the list shows its loading, empty and content states.